When the system destroys and later recreates the negative feedback dialog, for example after process death or a configuration change, the dialog loses which feedback item it refers to. It should keep its feedback id across recreation, so that reporting negative feedback keeps targeting the right item.

The static factory creates a NegativeFeedbackDialogFragment and calls setFeedbackId on it, which only sets an instance field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle. Any field set through a setter is gone, so feedbackId comes back null. The usual fix is to put the id into the arguments bundle in the factory under a key like "feedback_id". Then in onCreate I read it back into the field before injectComponent runs and before onCreateDialog uses it. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one place.

I keep the setFeedbackId call so that any existing code reading the field right after construction still behaves the same. The read is guarded against getArguments() returning null, so a fragment built without the factory keeps whatever id it was given. A test should recreate the fragment from its arguments and check that the id survives.